The live score card screen, and several other screens and helpers in the app, carry dead weight: locals that are never read, views looked up and then ignored, an unused import, and values copied into a second variable only to be used once. This makes the code harder to follow and hides what each method depends on. I want these leftovers cleared out so the code reads plainly. Behaviour must not change: each innings button still opens its own innings, and the match summary still fills in as before.

In tabbedScoreCard, loadmatch reads "time" into a local time and then copies it into the field time1. The innings loop builds a finalJsonArray copy of jsonArray only for the click listener. score() looks up a LinearLayout named LinearLayout and the match_card CardView, then never uses either. The CardView import exists only for that lookup. None of these have effects beyond the findViewById calls, which return views and change nothing, so removing them is safe for behaviour. The same pattern appears elsewhere: Utils keeps a ret array that the Volley callbacks set after the method has already returned, PlayerInfo and BattingBowlingAdapter compute unused lengths, and several places hold a value in a temporary just to pass it on once.

The one change needing care is the listener. finalI must stay, because i changes on every loop pass and the anonymous class can only capture an effectively final local. I can drop finalJsonArray and capture jsonArray directly only if jsonArray is never reassigned in that method, so I still need to check its declaration and any later assignment. If it is reassigned, the code will not compile and the copy must stay. The comment above the listener also needs to say that one copy is captured, not several. In Utils, the request method always returned ret[0] before any reply arrived, so that value was false; returning false directly keeps that result while removing the misleading state.

A test should click each innings button and confirm that it shows the matching innings, not the last one. It should also confirm that score() still fills the team names, scores and status, and that time1 still holds the "time" value.